Double comparisons in segmentation rules switch on raw token numbers (28 through 33) taken from the generated parser. If the grammar is regenerated and token numbering shifts, comparisons silently hit the wrong branch or throw. The comparison should follow the parser's own operator token definitions so it stays correct whenever the grammar changes.

The comparison method in DoubleValue switches on the integer operator code and maps 28, 29, 30, 32, 31 and 33 to ==, !=, >, >=, < and <=. All of these use Double.compareTo so that NaN equals NaN and 0.0 sorts above -0.0. Those literals only hold for one particular generation of SegmentationRuleParser. The default branch already asks SegmentationRuleParser.VOCABULARY for the symbolic name, so the parser is already a dependency here. Using its token constants EQ, NEQ, GT, GTE, LT and LTE instead of the numbers costs nothing and makes each case say what it means. Since those are static final ints, they work as case labels.

Behaviour for each operator stays the same, including the NaN and signed-zero handling and the InvalidOperationException on other tokens. I still need to check that the parser really exposes these exact names and that they currently equal 28 through 33. Other Value subclasses probably hard-code the same numbers and deserve the same look. A test should parse rules with each operator against double values, including NaN and ±0.0, so that any later renumbering fails loudly.